The salary-limit setup in the deduction salary check screen keeps its resolved limit in a local named `integeiButtonId`. The name is misspelled, and it wrongly suggests the variable holds a button id when it actually holds the limit value: 103, 106 or 130. It should be renamed so the code reads correctly for the next maintainer, with no change in behavior.

The method reads the saved `KEY_DEDUCTION_QUESTION_CHECK_SALARY` preference into `buttonId`. That value can be either a raw limit number or a tab view id. A switch maps it to 106 or 130, and anything else, including the 103 tab id and an absent key, maps to 103. The result lands in a local called `integeiButtonId`. When `buttonIds` is null or empty, a fresh list is built: the first slot gets that local, and the following 16 slots, for i from 1 to 16, get 103. The local never holds a view id, so the name misleads readers, and "integei" is a typo.

I'll rename it to `limitValue`, which says what it holds, and update all three writes and the one read. I'm keeping `buttonId` as it is because it really does hold the preference value, which may be a view id. Behavior is identical, so no new test is needed. Any existing coverage of the default-list contents should still pass unchanged.